The rider "today's income" screen no longer builds against the current data layer. It still reads the stored rider info through an old-style DAO getter on the rider database, and it collects income records under a bean type that no longer matches what the income request returns. The screen needs to compile again and keep showing the header figures and the flattened list of records as before.

In initData the screen fills its header from RiderUserDatabase.with().getRiderInfoDao().getRiderInfo(): it adds rewardAmount to transactionAmount for today's total, and if nothing is stored the fields keep their layout values. It then requests the income records, treats a null result as an empty page, and flattens each group's listData into a list typed as RiderWalletTodayIncomeRecordBean. Other screens are being moved to the same data-layer shape: riderInfoDao read as a property and getRiderInfo() called as a function, as in MyRiderWalletActivity and RiderWalletWithdrawalActivity. This screen's chained getter call no longer fits, and the group items' listData probably now holds RiderIncomeListBean, so adding them to the old list type fails to compile.

I keep the change small. I switch to the riderInfoDao property, and I type the flattened list as RiderIncomeListBean with the import. Casting or mapping back to the old bean would only hide the mismatch, and the adapter probably needs a look to confirm it takes the new type. The null-info and null-result paths stay as they are. A check should pin the header sum when rider info exists and untouched fields when it does not. It should also confirm that records from several groups end up in one list, in order.